ResumeClickListener does not build: its import of MessageDialog and its row-selection code rely on pieces the multi-select adapter and view holder do not provide under those names. Tapping a row in multiple-selection mode needs to find the tapped item reliably again, so selection works.

In the multiple-selection branch, ResumeClickListener looks up the tapped item with adapter.items.getOrNull(holder.c()). That method name is unclear, and MultiSelectAdapter's view holder has no such member, so I use bindingAdapterPosition, RecyclerView's own position of the holder within its adapter. Keeping getOrNull matters here: when the holder is detached or the position is stale, bindingAdapterPosition can be NO_POSITION (-1) or out of range, and the lookup then returns null, so the click does nothing and does not throw. The MessageDialog import also points at a class that probably does not resolve. I import SimpleMessageDialog under the alias MessageDialog, so the call sites further down keep working unchanged.

This relies on MultiSelectAdapter exposing items, multipleSelection and selectedItems, and on the holder exposing adapter and the mark helpers. That adapter is being opened up alongside this. A test should check that tapping a bound row toggles its selection, and that a click from an unbound holder is a no-op.